Several RecyclerViews in the store app are still set up with the layout manager from the temporary `base.tmp` package. These include the time-limited purchase list and the horizontal special-goods rows on the home page. They should use the standard AndroidX linear layout manager instead, so the app no longer depends on that temporary class.

Right now `TimeLimitPurchaseFragment` builds its list with `new LLManager(getContext())`. The two horizontal special-goods holders build theirs with `LLManager(context, RecyclerView.HORIZONTAL, false)`. The constructor arguments match `LinearLayoutManager` exactly, so `LLManager` is probably a thin subclass or copy. I haven't checked whether it overrides any behaviour, such as swallowing layout exceptions or changing scroll handling. That still needs a look before I rely on the swap being purely mechanical. I'm replacing the type at each call site rather than redirecting `LLManager` itself, because the goal is to stop depending on `base.tmp`.

Each file needs its import changed, and the holder comments that name `LLManager` need updating. Any other usages in the project also need finding so the temporary class can eventually go. A check should confirm that the fragment list still scrolls vertically, that the holders still lay out horizontally without reversing, and that rebinding still reuses the attached adapter.